When saving activity deadline statuses, a failure during the transaction commit can still produce a success outcome, so the user is told the update worked when nothing was stored. A failed commit should roll back and surface as an error.

Today the try block does every save, sets success to true and returns CoreUIOutcomes.SUCCESS_OUTCOME, and only the finally block calls tx.commit() when success is set. By then the outcome is already decided. The commit sits inside a try within finally, which probably catches and logs the failure, so a commit error never reaches the catch that wraps exceptions in UIProcessException. The caller sees success and the data is not persisted.

I'll call tx.commit() in the try block after the saves and before setting success. A failing commit then leaves success false, the exception goes to the existing catch and becomes a UIProcessException, and finally attempts the rollback. That rollback may itself fail after a failed commit, but its handling stays as it is. The finally block keeps only the rollback branch, and the comments should now say the flag follows the commit. A test should make commit throw and check that the action raises UIProcessException rather than returning success.